The SolutionApi endpoint declarations are annotated with unclear names such as sg6, n9c and rfd instead of the standard Retrofit HTTP annotations. Readers cannot tell which is a path segment and which is a query parameter. They should read as plain Retrofit GET/Path/Query declarations, matching the other API interfaces.

SolutionApi declares two GET-style calls, getSolutions and getReport, that return kib-wrapped responses. Their method annotation is sg6, path substitutions use n9c, and named request parameters use rfd. The doc comments already say what each is meant to be: sg6 carries the relative URL template, n9c fills the braces in that template, and rfd sends jamId and exerciseId as request parameters. So these map one-to-one onto Retrofit's GET, Path and Query. The same mapping is being applied across the other API interfaces, so this file should follow it rather than get its own naming.

I keep the templates, the parameter names and the kib return types exactly as they are. Only the annotations and their imports change. Any remaining reference to sg6, n9c or rfd elsewhere still needs a look. A test should check that getSolutions builds "{tiCourse}/solution/papers/{paperId}" with both values substituted, and that getReport puts course into the path and adds jamId and exerciseId as query parameters.